The handler for party position updates no longer fits the reworked entity and scene model. The party now hangs off the screen's world object, the map's actors live in the scene controller, creatures carry a `type` rather than a `kind`, and the side panel hands out its team panel. Until the handler is ported, party updates from the server cannot be applied: member types, actions, positions and membership go stale. The wanted outcome is that a position update reconciles the local party with the server's list exactly as before, using the current model.

The handler reads a party count byte and always consumes it. If there is no party it returns and leaves the rest of the body unread. Otherwise it reads the server's ids and kinds. For every local member whose parsed id matches a server id, it sets the kind and gives the member a fresh `ActionHolder` from `ActionFactory`. When the first server id matches the current leader, it copies looks from any map actor with that id, makes the map entry and the party entry the same object, and removes members the server no longer lists; whenever the count is not 1 it then builds a new `PartyManager` in server order that keeps `slotFlags`. In the other cases it removes the leader instead. If the party ends up null, it re-initialises the party on the player.

The problem is that the handler reaches through names that no longer exist. Those are `GameScreen.player`, `game.mapLayer`, `kind`, `behavior().getStore().setEnabled(true)`, `baseSprite`/`spriteId`, `sidePanel.getState()` and `initParty()`. The surrounding classes now expose `party` on the world object, a `sceneController` that holds the actors and the `roleManager`, `type` on creatures, and `rebuildSprite()` on sprites, as the `Troop` code already uses it. Rather than add compatibility shims on the old names, I'm porting the handler straight to the new model. That keeps one path to the party and avoids two sources of truth for the actor table.

The mapping is mostly one-for-one, but some spots change what is copied. "Enable the store" for type 12 becomes un-pausing the member's action through `getAction().getAction().setPaused(false)`. When copying from a map actor, I now copy `tileY`/`tileX` and derive `pixelX`/`pixelY` at 48 pixels per tile. I copy `count` and `mapId` in place of the old sprite id and base sprite. The positive-only rule for `offsetX`/`offsetY` stays as it is. When the new party is built, each member calls `rebuildSprite()` in place of copying `spriteId` into `baseSprite`, and `moveX`/`moveY` are still zeroed. The `removeMember` calls take the world object, `sceneController.roleManager` and `sidePanel.getTeamPanel()`. The null-party fallback calls `layoutChildren()` on the world. I should probably confirm that this restores the party-less state the way `initParty()` did.

There is one real fix along the way. In the second loop, the type-12 check looks up the member by id but then enables the member at `getMemberAt(i)`. Here `i` indexes the server list, not the local party, so when the server reorders members the wrong one is touched. I'll use `getMember(idStr)` for both the check and the action.

Several edge cases stay as they are. The count byte is consumed even with no party, and only the first matching server entry is applied per member, so duplicate ids later in the list are ignored. The old-id table is only filled when `partyCount > 1`. A count of exactly 1 takes the leader-removal branch. The loop counters are bytes, so they cover up to 127 members. Member ids are strings and are parsed for comparison, so a non-numeric id would still throw.

A test should feed a packet where the first server id equals the leader and check several things. Map actors with matching ids end up as the identical party object with copied type, tiles, pixels, `count` and `mapId`. Only positive offsets are copied. A type-12 member's action is un-paused even when the server order differs from local order. Unlisted members are removed. The new party follows server order, keeps `slotFlags` and has zero `moveX`/`moveY`. Further cases should cover a mismatched leader, a count of 1, and the no-party early return.